Several job tests each carry their own copy of a helper that sends a request through the app's HTTP layer with the session cookie and waits for the JSON reply. Some of these tests borrow the copy in ReadJobsTest. The duplicates drift apart, and none of them lets a caller choose between GET and POST. One shared helper is wanted, with the method stated explicitly at each call.

Today this barrage test statically imports `request` from ReadJobsTest and calls it with only a relative URL. So the reply list check for chapter 101/4 depends on another test class and on whatever method that copy happens to use. BookDetailJobsTest, ShelfJobsTest and ChapterDownloadJobsTest each define a near-identical helper. Each one builds a main-looper Handler, starts a StringSyncThread and settles up to 40 times until a reply arrives. I'm consolidating all of these into a single `request(relUrl, EnumMethodType)` on ServerRunner, which already hosts `settle` and `logIn`. I'm not pointing everyone at ReadJobsTest's version: a runner utility is the natural home, and it avoids test classes depending on each other.

In this file, I switch the static import to ServerRunner.request and import EnumMethodType. The `/rv/reply/list/...` call passes POST, and ChapterReviewJobsTest gets the same change. The shelf-check and follow calls elsewhere pass GET, matching what their old helpers sent. I still need to look at how ReadJobsTest's copy sent requests before I remove or redirect it, so that POST matches what the server expects for the reply list. The test should keep pinning down that the newest reply's `content` is "磨剑像刷锅" after sending.